In the loop card, pressing Enter in the expression field can trigger the selection handler more than once, because the field gets a new action listener each time the layout code runs. Each Enter should trigger exactly one handler call, however often the panel is rebuilt.

The layout code in LoopCard configures expressionsEditor, which is injected in the constructor and so is probably the same ExpressionField instance for the card's lifetime. Each run of that code attaches a fresh anonymous ActionListener whose job is to select the selectExpression option. If the method is called more than once, which is likely if the components are re-laid out, listeners pile up on the one field. Every Enter then fires all of them, and the stacked copies leak along with the card. Selecting an already selected radio button is harmless, but the growing listener list is still wrong.

My fix is a boolean field on the card, expressionListenerAdded, that records whether the listener is already attached. Registration is skipped once it is set. Moving the registration into the constructor would be cleaner, but this layout block handles all the wiring, so a guard there is the smaller change. The other listeners in the same method, such as the one on checkConditionContinuouslyCheckBox, still need a look for the same problem. A test should run the initialization twice and check that expressionsEditor has exactly one action listener from the card, and that firing it leaves selectExpression selected.